The composable item content classes call the composer through short, unreadable method names such as O, f, L, h0 and R. That makes the remember-and-skip logic hard to follow and easy to break. The composer calls should use the readable runtime names, so that each call's purpose is clear at a glance. Item selection and click behaviour must not change.

In StyleNoneItemContent, invoke casts the composer to x9.g0_2 and drives recomposition through letter-named members. O(changed and 1, (changed and 0x11) != 16) decides whether to run the body. f(onSelect) checks whether the callback changed. L() reads the remembered slot, and h0 stores a new UpsellEventDispatcher when onSelect changed or the slot holds x9.j_2.a. R() skips to the group end. I am switching these to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Those are internal Compose runtime API, so the file also needs an OptIn for InternalComposeApi next to the existing Suppress.

One thing to watch is argument order. The old O takes the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second. A mechanical rename that keeps the old order would not type-check, or would skip wrongly. The sibling item classes get the same treatment. Some still keep f where a renamed call sits next to it, so I will leave those alone rather than guess. A test should confirm that the None entry is selected only when selectedOptionId is null. It should also confirm that the click handler stays the same instance across recompositions until onSelect changes.